The Trakt sign-in tests never go through the app itself. They run the login screen inside a fake host activity that wires up its own dependencies, and they drive navigation with a recording controller. Real wiring, the deep link from the browser and the route through Settings can break without any test failing, and the web-view sign-in has no coverage at all. The tests should start from the app's main activity and reach the Trakt screen the way a user does. They should cover the device code, the browser's callback link and the web view, and each should leave no background sync running after it ends.

Today TraktLoginScreenTest stands up TraktLoginHostActivity, a FragmentActivity that builds its own Hilt fragment component by hand. That component injects a SharedPreferences and a fresh Gson into TraktLoginFragment and borrows view-model factories through ActivityComponentImpl and ActivityRetainedComponentImpl. The device-code test adds the fragment to android.R.id.content, clicks btnAuthDeviceCode and polls the main looper until an AlertDialog shows a STAND code. The browser test passes "code" and "state" in the arguments bundle and hangs a NavHostController with a RecordingNavigator on the view. It then checks that the destination becomes traktSyncFragment, that the token and user are stored, and that trakt_sync_woker has three work infos. It also seeds the client id and secret by hand and swaps in a test WorkManager, clearing it with WorkManagerImpl.setDelegate(null).

The trouble is that every piece under test is hand-built. The injection mirrors what the generated component should do, and the navigation is recorded rather than real. The browser path skips the intent that actually delivers the code. Nothing checks that Settings leads to the Trakt screen or that MainActivity handles the REDIRECT_URI link, and the web-view button is never clicked. The fake host also depends on Hilt internals, so generated-code changes break it for reasons unrelated to Trakt.

So I'll build on the shared FromSettings base, which probably supplies app, openSettings, screen(), until and the NavHostFragment host. From there I'll go Settings, then pref_premium_account_header to AccountPreferenaceFragment, then pref_trakt_account_sumary to TraktLoginFragment. That removes the custom host and the manual Looper loops. I'm dropping the explicit Hosts.stop and the WorkManager delegate juggling, assuming the base class takes care of teardown and the real app's WorkManager. That needs a look before I rely on it. I'm also no longer writing CLIENT_ID_KEY and CLIENT_SECRET_KEY by hand, so the app's own configuration has to supply them. The web-view assertion checks for AppConfig.CLIENT_ID in the authorize URL.

Sign-in kicks off background work, and a test that returns early would leave it running into the next test. I'll write one helper that waits for TraktSyncFragment and then for both the upload_trakt_job and trakt_sync_woker unique works to be non-empty and all finished. After that it asserts that trakt.access_token is set. All three tests call this helper. I'm giving up the exact count of three sync work infos and checking completion instead, which is what actually matters for isolation.

There are a few edge cases. The app's start shows a disclaimer dialog, so in the device-code test I'll capture the latest dialog before clicking and wait until a different one appears. Only then do I read its message, which must equal trakt_active_device_code_description filled with the STAND code. For the callback link, I'll launch MainActivity with an ACTION_VIEW intent on REDIRECT_URI carrying a code and state. I'll point host at its nav_host_fragment and check that the stored trakt-oauth-settings user matches Hosts.catalogue.user.username. For the web view, I'll wait until WebViewFragment has a view and check that the last loaded URL starts with the Trakt authorize address. Then I'll feed the same callback to the client's shouldOverrideUrlLoading to simulate Trakt redirecting back.

TraktSyncTest uses a similar fake host and has to move to FromSettings as well. It should sign in by the callback link and open the account screen through Settings. Taken together, the tests should pin down that each of the three sign-in routes, started from the real app, ends on the sync screen with a stored token, with the background work finished before the test returns.